On the registration "complete your profile" screen, saving the nickname updates the user's stored nickname locally even when the server rejects the update. The app then shows a name the server never saved. The local nickname should change only when the server confirms the update.

In the response handler for the "updateUserRegisterInfo" request tag, the code takes the current UserInfo from UserInfoInstance, sets its nickname from edtNickname, and calls updateNikeName, plus whatever else that branch does afterwards. It never checks the server's result first. The branch is reached whenever the request returns a response, so a business-level failure still overwrites local state. The other tag branches may check success differently, but that still needs a look.

The smallest fix is an early return at the top of this branch when the parsed body, cast to BaseParser, reports not successful. That leaves the existing update path untouched. I'll need the BaseParser import. I'm assuming the body for this request extends BaseParser; the cast would fail otherwise, so I should confirm the request's response type. A test should check that a failed response leaves the stored nickname unchanged and that a successful one still updates it.